When the engine number a user types is shorter than the number of trailing digits the city requires, the violation lookup throws instead of working. The short engine number should be passed through unchanged, so a short entry does not crash the search.

ViolationEntity.getAviEngineNo keeps the last engine_no characters of the typed engine number. It only checks that engine_no is not zero. If the input is shorter than engine_no, the substring start index engineno.length() - engine_no goes negative. substring then throws, and the search fails. A negative engine_no also slips past the zero check.

I'll tighten the guard so that it only trims when engine_no is positive and the input is at least that long. In every other case it returns the input as is, which already matches how it handles zero. I'll update the comment to say so. The other option is to reject short input in the activity, but that would leave this method able to throw for any other caller, so guarding it here is sturdier. An input exactly engine_no long comes back whole from either branch.

The test should pin down two cases. With engine_no 6, "ABC123456" must still give "123456", and a five-character "12345" must come back whole.